Several comments in the text document class read like change notes rather than explanations. They open with "Mended:" and one mentions a comparison against pt.x that the code no longer makes. A reader skimming the close logic or the line hit-testing loops is left wondering what once went wrong. The comments should describe only what the code does now, here and in the matching spots across the project.

The code is correct. Only the comments need work. In the release path, listeners, renderer and tools are always freed. Then, if isOpen() holds, scrolling is stopped only when !isNormalMode(), and the document's resources and file are freed in every mode. In the first hit-test loop, which a later comment calls hitWord, lines are tested top to bottom with pt.y <= y && y <= pt.y + font.size, and a y past a line's last character gives null. The second loop repeats the same test. Each comment explains this well, but the "Mended:" tag and the remark "(it was compared with pt.x)" narrate a fix instead of stating behaviour. A reader might go looking for a pt.x comparison that does not exist.

I will keep each explanation, drop the tag and the aside, and re-wrap the lines. I could delete the comments outright, but the note that a y inside a line yet past its text gives null is worth keeping. So is the note that only stopping the scroll depends on the mode. The same wording cleanup goes through the other files that carry these markers, and where a note says nothing more than what the next line does, it can simply go. Nothing executable changes, so no new test is needed. Existing hit-test and close behaviour should still pass as before, and it is enough to confirm the build still compiles.